The player controls content declares its coroutine scope as a project-local TaskScope type and its effect key as a local UnitValue type, while the screens that build and pass these values around expect the standard kotlinx CoroutineScope and kotlin Unit. This mismatch makes it awkward to hand the same scope from one screen to the next and keeps type signatures inconsistent. The player controls should accept and store a standard coroutine scope and use the standard Unit type.

Right now PlayerControlsAnimatedContent keeps a public final TaskScope scope field, takes a TaskScope in its constructor, and copies it into a local TaskScope taskScope before passing it to composer.changed alongside player, settings and context to decide whether the task action needs rebuilding. At the end it holds UnitValue.INSTANCE in a UnitValue local before handing it to Updaters.runEffect and returning it. Neighbouring classes such as the list builders, navigation handler and movie list items are moving their scope parameters to kotlinx.coroutines.CoroutineScope and their unit locals to kotlin.Unit, so this class becomes the odd one out.

I want to retype the field, the constructor parameter and the local as CoroutineScope, and the unit local as kotlin.Unit, swapping the TaskScope import for the kotlinx one. I am not changing any behaviour: composer.changed still sees the same scope object, so the remember keys and rebuild conditions stay as they are. I am keeping UnitValue.INSTANCE as the value. That only compiles if it really is a kotlin.Unit, which I still need to confirm, and the same applies to the y9.a0_2.a values in the other classes.

Any remaining caller that still constructs this class with a TaskScope has to be updated too, and I should search for leftover TaskScope references. A test should build the content with an ordinary CoroutineScope and check that the speed-key task still launches. It should also check that the focus effect still runs with the Unit key.